The auction listing adapter crashes when a listing comes back with no state value. Building the row to pick its status badge fails, and so does tapping the add button. A listing without a state should still show its start date and should still be addable, the same as any listing that is neither ended nor currently being auctioned. The list must not go down because of one incomplete record.

In getView, the status badge is set by calling getState().equals("已结束") on the item. The add button's click handler calls getState().contains(...) twice, once for "已结束" and once for "正在拍卖". Other fields nearby get an empty check, but these calls have none. The existing comment even says this line needs a non-null state. So a null state from the server throws a NullPointerException, either while the row is being bound or when the user clicks.

For the badge, I'll flip the comparison to "已结束".equals(getState()). A null state then falls into the else branch and shows getFp_start_date(). Defaulting state to an empty string in the model would also work, but that touches other code, and the fix belongs at these call sites. contains can't be flipped that way, so each contains check gets a getState() != null guard, and a null state reaches the add branch. I'll update the comments to say what happens with null. A test should bind a row whose state is null and confirm the start date appears. It should also click add and confirm neither toast fires, with no crash.